In the result handler of AIHomeActivity, the local byte array read from each output entry's value has a misspelled name, "fomartData". It also says nothing about what the variable holds. Readers have to stop and work out what it is. The variable should have a clear, correctly spelled name, and behavior must not change.

The loop in the result callback goes through outputData. For each entry it reads the key, reads the value into a byte array named fomartData, checks that array for null, and builds resultStr from it. It then compares the key against "func_wake_up" or "func_pre_wakeup" to log the result and show the voice assistant dialog. The name is a misspelling of "format". It is also misleading, because nothing formats the data: it is just the raw value bytes of the entry.

I'll rename it to valueBytes, which mirrors getValue() and states the type. The rename touches only the declaration, the null check and the String constructor. The variable is local to the loop body, so no other code refers to it, and nothing else needs to change. Behavior stays identical, including skipping entries with null values, so no new test is needed beyond confirming that the code still compiles.